The app's screens reach the network through a private copy of Volley kept inside the app's own package. We want them to use the standard Volley library instead, so that the bundled fork no longer has to be carried, patched and kept in step by hand.

This file imports RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from com.pelralia.peanutbaby.volley. Many other screens import the same five classes from that package, so the change has to cover all of them together. If any file still refers to the in-app package, it ends up with types that do not match the rest of the code, or it stops compiling once the copy is dropped. The fix in each file is to point the same five imports at com.android.volley and com.android.volley.toolbox. The code that uses them should compile unchanged, because the class names stay the same. I still need to check that the project's build pulls in the library as a dependency.

I would rather change the imports than keep the fork and redirect it. Keeping two Volley packages side by side invites confusion. The risk is behaviour: if the in-app copy changed anything, such as retry policy, headers or how JSON errors reach VolleyError, the stock library will differ. That needs a look before the fork is deleted. A build check should confirm that no import of the old package is left anywhere. A request test on one of these screens should show the success and error callbacks still firing as they did before.